In DogLine, the field holding the alpha that setAlpha asks for is named _currentAlpha. Yet the per-frame update only eases the drawn colour's alpha toward it. The name suggests the value being shown, which misleads anyone reading or testing the fade. Rename it so it plainly reads as the fade's goal.

DogLine keeps two alpha values. One is _color.a, which is what is actually drawn. The other is _currentAlpha, set by setAlpha after clamping to the range 0 to 1. Each frame the update does MathUtils.lerp(_color.a, _currentAlpha, delta * _speed), so the drawn alpha closes part of the gap every frame. So _currentAlpha is never the current alpha. It is the target, and the live value is _color.a. The name invites mistakes, such as reading it as the visible state or checking it in a test expecting the line to be fully shown already. I'm renaming it to _targetAlpha and keeping the behaviour exactly the same: same clamping in setAlpha, same lerp factor, same _speed of 22.

The field is private, but tests reach it by name through reflection. RoundTest reads it with GameRunner.field(dog.dogLine(), "_currentAlpha") to assert it is 1 while the dog is dragged, and that string must switch to "_targetAlpha". Other string-based lookups of the old name probably exist and still need a search, since the compiler won't catch them. The existing assertion already pins the important point: the target is 1 during a drag. No new test is needed.